The native and splash ad loaders pass bare integers (1 and 2) to the base loader to say which impression type they request. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the SDK's own definitions. The loaders should state their impression type explicitly and consistently.

Today `NativeAdLoader` calls `super(context, posId, 1, iLoadAdListener)` and `SplashAdLoader` calls `super(context, unitId, 2, listener)`. The third argument is the impression type the `AdLoader` base uses for the request. The opensdk package already offers named values for this in `ImpType`. `IMP_FEED` fits a native feed ad and `IMP_SPLASH` fits the splash loader, so I import `ImpType` in both loaders and pass those names.

I am assuming `ImpType.IMP_FEED` equals 1 and `IMP_SPLASH` equals 2. I still need to check that before calling this behaviour-neutral, because a mismatch would quietly change what the server is asked for. I should also check that the base constructor's parameter type accepts these constants. Other `AdLoader` subclasses may pass literals too and probably deserve the same treatment. A test should build each loader and assert that its stored impression type matches the corresponding `ImpType` value.